KooMetadataResponse's equals compares its data list and groupedData through a project-local Preconditions helper, and other value classes do the same. Equality and null-parameter checks should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today KooMetadataResponse.equals returns false unless both data and groupedData match. Each is checked with Preconditions.areEqual, which is probably a null-tolerant equality check. Across sibling classes the same helper shows up under several names: areEqual, equal, objectsEqual, and both checkNotNull and checkNotNullParameter. That inconsistency is the real problem. I want one source for these checks, and kotlin.jvm.internal.Intrinsics already provides null-tolerant areEqual and checkNotNullParameter. I could rename the helper's methods into one set, but that would keep a duplicate of what the Kotlin runtime ships.

In this file I import Intrinsics and switch both comparisons to Intrinsics.areEqual. The comparison order and the early return stay as they are, so null fields should still compare equal to each other. This file has no explicit Preconditions import, so the helper probably resolves from the same package, and nothing needs deleting here. Other classes need the same treatment, including removing their explicit imports. Before the helper can be dropped, I still need to check whether anything else references it. A test should pin down equality with both fields equal, with one field differing, and with null fields.